Turning on debug mode (isDebug) in TEST_CONFIG.json leaves the debug screens hidden. The app log entry in the settings and the test centre entry on the personal tab should appear whenever debug mode is on, so testers can reach them without extra setup.

Today AdConfig2 keeps appLogEnabled and centerEnabled as their own mutable fields, both defaulting to false. Their values seem to be set separately from debugMode. As a result, a TEST_CONFIG.json that sets isDebug still hides the app log entry and the test centre entry unless something also flips these two fields. Both entries are debug screens, so the simplest fix is to make them read-only getters that return debugMode. I prefer this to copying debugMode into the fields during loading, because a copied value can drift and is one more place to keep in sync.

Because the properties become read-only, any code that assigns them stops compiling. I still need to check TaskDispatcher.loadTestConfig and any other setters. Java callers also need checking, since they lose the @JvmField access and must use getters. A test should pin down that with no config both entries stay hidden, as in a release build, and that setting isDebug makes both visible.